The Kotlin compiler warns about redundant casts and needless non-null assertions in the image matting guide screen and the video presenter. These warnings clutter the build and hide real ones. The code should compile cleanly, and its behaviour should stay exactly as it is.

In ImageMattingGuideActivity, currentVideoItem and the next-item lookup both read viewModel.videoList.value by index and cast the result with "as VideoItem". The list's element type is probably already VideoItem, so the cast does nothing and the compiler flags it. Dropping the cast keeps the same element and the same index logic, including the wrap of nextIndex back to 0 once it reaches the size. An out-of-range position still fails just as before. I am not adding a safe cast or a null check, because either would change what happens at runtime. The goal is only to remove warnings.

In MiVideoPresenter, the same cleanup removes the "!!" on disposable and on videoList. These were probably already non-null types. The comment that calls videoList "force-unwrapped" has to be updated so it stays accurate. A test should confirm the guide screen still picks the same current and next items as before.